The event notice classes use names that do not say what things are. The adapter's constructor takes `initapp` and `aList`, `getView` builds a row called `messageView`, and image loaders are called `sil`. The click handler uses `i`, `bitmap2` and `s1`, and the holder and listener constructors take `initadapter` and `pnoticeView`. Anyone reading or changing this code has to decode each name before they can follow it. I want these names replaced with plain, descriptive ones across the event notice code. Behaviour, layout and image loading must stay exactly as they are.

The adapter stores a `LayoutInflater` built from the activity passed to its constructor and keeps the passed list as `notices`. It fixes `count` from that list when it is non-null and sets `itemHeight` to one fifth of the window height taken from the display metrics. In `getView`, a row is either inflated from `event_notice_list_index` with a fresh holder in its tag, or recycled with the holder taken back from the tag. If there is a current item, the row gets its image view, a default background, and possibly a `StyledImageLoader` that loads the URL carried in the view's tag. Nothing is broken. The only problem is naming. `initapp` is really an Activity, `messageView` is a list row rather than a message, and `sil` is an image loader.

I will rename the constructor parameters to `activity` and `list`, the row variable to `rowView`, and the loader to `loader`. These are local and parameter names, so no caller or public signature is affected. The loader setter calls keep the same order and values: background, adv type, thumbnail, no compression, then load. I am leaving the Chinese comment and the empty catch block as they are. This is a rename-only pass, and changing error handling here would mix two kinds of change. I am also keeping the early `AssetState.screenHeight / 5` assignment, which is overwritten a few lines later. Removing it is arguably a separate cleanup, and the comment already explains what happens there.

The same vocabulary should apply to the sibling classes so the package reads consistently. In the handler, `i` becomes `position`, which matches the existing comment that calls arg1 the adapter position. `sil` becomes `loader`, `bitmap2` becomes `transformed`, and `s1` becomes `content`. The holder and the two listeners take parameters named after the field they set. That means assigning through `this.adapter` and `this.noticeView`, because the parameter now shadows the field. This is the one spot where a rename can quietly change meaning. If I wrote `adapter = adapter` without `this.`, the field would stay null. So I need to check each of those constructors carefully.

The row variable is used in several places: the inflate, setTag, getTag, findViewById and the final return. Every one must be updated, and in the else branch it must still be assigned from `convertView`. The compiler catches any leftover old name, but not a missed `this.`, so that is the part to review by eye.

A test should confirm that nothing changed. `getCount` should still reflect the list size at construction, with zero for a null list. A recycled `convertView` should be returned with its same holder. Most importantly for this rename, a newly constructed `EventNoticeViewHolder` and both listeners should hold a non-null reference to what they were given. Clicking an item should still open the popup with that item's content.